In the routine that puts an empty line before bulleted list blocks ("* item" lines), the output is sometimes wrong. If the same list text appears more than once, every copy gets an extra line break, even one that already follows a blank line. A list that starts right after a blank line at the very start of the text is also handled inconsistently. Each block that needs a separating line should get exactly one, at its own position.

Right now the method matches list blocks that begin after a NEWLINE. When the two characters before a match are not DOUBLE_NEWLINE, it calls result.replace(foundString, NEWLINE + foundString). Because replace works on content rather than position, every identical copy of foundString gets a newline, including copies that are already separated. If a later match has the same text, the copies are prefixed again. The guard also uses beginIndex > DOUBLE_NEWLINE.length(), so a match that starts at exactly that offset is skipped, even though the substring check would be valid there.

I'll build into a StringBuilder and insert NEWLINE at the match's own position. Matching and the DOUBLE_NEWLINE check still run on the original text. So the insert offset is beginIndex plus the number of characters inserted so far, which is result.length() - text.length(). I'm also changing the bound to >=. Tests should cover duplicate list blocks where only one lacks a blank line, several blocks in one text, and a match at offset DOUBLE_NEWLINE.length().